LoadingViewModelFactory is written against short, unclear type names such as i0_2, l0_2, o0.b_2 and ka.a_2, and its method is called a. Nobody can tell from reading it what it implements. It should be expressed in the real Hilt and lifecycle types, like the view models around it, so it is readable, maintainable and fits the assisted-factory wiring. It should also get its login repository from the proper package.

Right now the factory implements o0.b_2, holds two ka.a_2 providers typed to Repository and TvRepository from app.repository.coroutines, and overrides a(i0_2), which returns an l0_2. From how it behaves, i0_2 is probably a SavedStateHandle, l0_2 a ViewModel and a_2 a provider, but the names hide that. The neighbouring view models are moving to ViewModel, MutableLiveData and the real coroutine APIs, and this factory should match them. So it becomes a ViewModelAssistedFactory<ViewModel> with javax.inject.Provider fields. The override becomes create(SavedStateHandle) returning ViewModel. The doc comment already says the handle is unused, and that stays true.

The repository type also changes. The first provider is now typed to repository.LoginRepository rather than the coroutines-package Repository, and TvRepository comes from the repository package. Whoever builds this factory, probably a generated Hilt module, still needs a look so that it passes Provider<LoginRepository> and Provider<TvRepository>. LoadingViewModel's constructor must also accept a LoginRepository. A test should check that create returns a LoadingViewModel and calls get() once on each provider.